The key-iteration command's execute method is hard to follow and easy to misread. Its variable names do not match what they hold: the list read from KEYFIELDS is named as if it were object-dimension fields, the list of field types is named as a time-dimension list, and the response object is called "entity". It also has a loop whose real work hides in its header, a nested try/catch that only rethrows, and needless casts and boxing. Please tidy it so it reads plainly and matches its sibling data command, with no change in behaviour.

Right now execute reads the DEFINITION region and pulls out OBJFIELDS, KEYFIELDS, NATFIELDS and FIELDTYPE. The KEYFIELDS list is stored in objDimFieldArrayList, and the list it builds, the field type of each key field looked up through its position in OBJFIELDS, is called objTimeDimFieldList. Both names describe something the lists are not. That matters because the same list is then used to find the ValidD and ValuationJobId positions, to build the OQL, and to map NATFIELDS positions. With names that wrong, every later use looks suspicious. I will rename them keyFieldArrayList and keyFieldTypeList, and rename the response object from entity to response, as the sibling IteratorDataCommand is doing. That keeps the two commands consistent.

The loop that fills the type list declares keyField outside the loop and does its add in the for update clause. It is correct, because the body assigns keyField before the update runs, but it takes a second look to see that. I will move the declaration into the body and do the add there too, leaving the header with just the hasNext check. The order of evaluation and the contents of the list stay the same.

The query section sits inside its own try whose catch only rethrows the exception. The outer try already catches Exception and turns it into an ERROR response carrying the message, so the inner block adds nothing. Flattening it keeps the same path: a query failure still reaches the outer catch, which sets the status to ERROR, sets the message and attaches the response. I considered keeping a narrower catch there to log query failures on their own, but that would change behaviour, and this work should not. Inside that block I will also rename the per-row list from detail to natKey, since it is the natural key projected from the row through natPositions.

Some small items. The lookup in PortfolioGroup unboxes groupKey and boxes it again before calling get. Passing groupKey directly gives the same lookup, because map lookup goes by equality of the Integer value. A null key would behave differently, but the old code would already fail on intValue, and keys in that region are probably never null. The cast of jobMap.entrySet() to Set does nothing, because entrySet already returns a Set. Once that cast is gone, the java.util.Set import may be unused. I still need to confirm nothing else in the file refers to Set before I drop the import. I also need to check how jobMap is declared, so the iteration compiles without the cast.

None of this should touch the log text, the shape of the OQL string, or the recalculation of validDIndex and jobIdIndex against NATFIELDS after the projection. I will keep those exactly as they are. Outside this file, the only matching work is the response rename in IteratorDataCommand.

A test should pin down behaviour rather than structure. With a definition where the NATFIELDS order differs from KEYFIELDS, the returned results should hold rows projected in NATFIELDS order, and the latest-per-job filtering should pick the same keys as before. A query that throws should still produce a response with status ERROR and the exception's message. A request with an empty or missing criteria group should still fall back to the portfolio-group scan and end with status SUCCESS.